The import blocks across the app's screens and tests are long lists of single-class imports from the same few packages. Maintainers want one consistent, compact import style per package, so headers stay short and adding a widget or annotation doesn't mean editing imports, with no behaviour change.

Right now this seller-property detail fragment imports each class on its own line. That means Fragment and FragmentTabHost from android.support.v4.app, FrameLayout, LinearLayout, TabWidget and TextView from android.widget, and AfterViews, EFragment and ViewById from the AndroidAnnotations package. I am moving these three groups to package wildcards, as in the sibling fragments, the login fragment, Listes, AccueilActivity and CompteTest. Context, NestedScrollView and the project classes such as Record, AssetLightView and AccueilActivity keep their single imports.

The risk with wildcards is two packages exporting the same simple name, which makes the name ambiguous and breaks the build. Between android.support.v4.app and android.widget, I should check that nothing this class uses collides. Where a clash is possible elsewhere, a single-type import takes precedence, which is probably why Record, Toolbar and ActionBarDrawerToggle stay explicit in the other files. Nothing changes at runtime. The check is that the project compiles, including the AndroidAnnotations-generated subclasses, and that the existing tests still pass unchanged.